The hull mod tests mostly check a ship's state right after battle setup, so hull mods that must react to a changing fight are barely covered. I want tests that pin down four such behaviors. The moving base should lose turn rate when one of its engine modules is destroyed. jc_cc's bonus should vanish once the last enemy in range is gone. jc_ttdm should take its bonus from the biggest ally in reach, not the nearest one. jc_sf_siegeTargeting should give the siege's energy hardpoint 20% more range while its system is off. Without these, regressions in mid-battle logic would go unnoticed.

The existing moving-base test builds jc_sf_station_4 with two engine modules and a ram module. It only checks that the jc_sf_movingbase mult mod on max turn rate is 2/5 at start. That covers the counting but never shows whether the count is redone during combat. I plan to extend that test rather than add another. I'll keep a reference to the base, destroy jc_sf_module_engine_L, advance one frame of 1/60 s, and expect 1/5. The ram module stays and should keep not counting, so the drop from two engines to one is the thing pinned down.

For jc_cc, the case worth testing is the removal path. I'll put a jc_cc ship, "brave", at y=0 and one enemy, "foe", at y=600. First I assert the energy-weapon damage percent mod is present, which shows the enemy counts as in range. Then I kill the foe with a huge HIGH_EXPLOSIVE hit through applyDamage and advance one frame. Both the energy damage and max turn rate percent mods keyed "jc_cc" should be null, not just lowered. That way a stale bonus left after the last enemy dies would fail the test.

In the same battle I'll check jc_ttdm, since both cases come down to which nearby ships the mod picks. The guard is a frigate at x=3000. A destroyer sits 300 units away at x=3300 and a capital 800 units away at x=3800. Nearest-ally logic would pick the destroyer. The mod should take the biggest ally within reach, which is the capital. I expect a shield-damage-taken mult of 0.5 under "jc_ttdm", which is probably the capital-size value. Before relying on it I still need to confirm in the hull mod that 0.5 belongs to the capital and not the destroyer, and that 800 units is inside its reach. Otherwise the test could pass for the wrong reason.

For jc_sf_siegeTargeting, I'll run a zero-length battle with the siege loaded as jc_sf_lrcannon_l plus two jc_sf_fusecannon_m. The only enemy sits at y=15000, so the system should have no reason to fire and stay off. I'll take weapon 0 and first assert its id is jc_sf_lrcannon_l, so a change in weapon order fails clearly instead of checking the wrong gun. Then I'll assert getRange() is 1.2 times getSpec().getMaxRange(), within a tolerance of 1. That leaves room for float rounding but would catch a missing or doubled bonus.

The file needs an import of WeaponAPI for the cannon. DamageType already appears among the existing imports. I should check that assertNull and assertNotNull are statically imported before using them. The related ShipSystemsTest work on jc_wars uses the same kill-the-enemy-then-advance pattern, so these tests stay consistent with it.